Composable and callback classes in the creator package return the unit value through an unclearly named holder, `m3.m_2.a`, instead of Kotlin's standard unit. This makes the code hard to read and out of step with the Kotlin interop it serves. Every such return should use the standard unit object.

Today CreatorItemContent switches on switchIndex. Each branch (0, 1 and the default) renders or skips its item and then returns `m3.m_2.a` as the unit result. Many sibling classes do the same, including ItemClickHandler, SignInScreen, SetValueTask and CheckinTask. Readers have to know that this opaque field means "unit". Kotlin callers expect `kotlin.Unit.INSTANCE`, and it is probably the same singleton in practice. I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. The switch logic stays exactly as it is.

Only the return value changes. Keeping `m3.m_2` with a better name would leave a second unit type that callers might compare by identity. Using the real Kotlin unit avoids that. Every file that returns `m3.m_2.a` has to change together, including ProfileListContent, which imports `m3.m_2` directly. I still need to check whether anything else references `m3.m_2`. A test should check that each branch of CreatorItemContent returns `Unit.INSTANCE`, compared by identity.